Several local variables across the app have meaningless names such as id2, data2, emp, mapOf, aa, val1 and year2. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In HomeViewModel.getClassTableData, the caller's id is normalized before launching: an empty string becomes "0", and anything else passes through. The result is stored in id2 and then placed into the request map under the "typeId" key. The name id2 says nothing. It only hints at a second id. Renaming it typeId matches the key it feeds. The value is still resolved before viewModelScope.launch, so the coroutine captures the same final string as before.

The same kind of rename applies to the other spots in this cleanup. In RsaUtil, data2 becomes dataBytes. In Login3Activity, emp becomes loginRsp. In DownRepository, mapOf, which also reads like the stdlib function, becomes params. In TransUtils, aa and val1 become readings and ch. In CalendarYear, year2 becomes yearDate. Each variable is local, so the only requirement is that every use in its scope is updated. No test should change outcome. The existing behaviour, such as an empty id still being sent as "0", should stay pinned down.